When a picture is built from a template with several shape cells, every cell shows the same photo. It is always the template's first image, not the photo that belongs to that cell. Each cell should show its own image, so that multi-photo layouts render correctly.

The code that builds an image view for a SHAPE record calls db.getComponents with record.getTemplateId() and "IMAGE". It then takes the first entry of the list and uses its resource name as a file path. Because the lookup is scoped to the whole template, every shape in that template resolves to the same first IMAGE row. That is why all the cells repeat one photo.

The IMAGE rows that matter are the children of the SHAPE row. So I'll query by record.getKey() instead, which scopes the lookup to this cell's children. Filtering the template-wide list by some index would be fragile and would need ordering guarantees that I'm not sure hold. The existing size check already covers a shape with no child image, so no view path changes. I still need to confirm that getComponents treats its first argument as a parent key and not strictly a template id. A test should check that two shapes in one template each load their own child image path.